In InventFragment's scan handling, the local variable that holds the matched task item is misspelled as "inentItem". It appears all through the serial-number and regular-scan branches, so anyone reading or searching the code for the inventory item trips over it. The variable should be correctly named "inventItem" everywhere it is used in that block, so the code reads cleanly and searches for "inventItem" find it. This is a readability fix only. Scanning, serial entry, the unique-barcode check and scrolling must behave exactly as before.

The scan handler in InventFragment picks the item to work on. If viewModel.lastScanned is non-empty, it looks the item up by that stored barcode. Otherwise it looks it up by the new barcode. The result goes into a local var named inentItem. That name is clearly a typo for inventItem, given the class is InventFragment and the view model is InventViewModel. From then on every branch reads it: the useSerial check, the loops that find the row index by comparing item.id, toggleSerial, addSerialNumber, addSerial on the view holder, getScanItem, onScan, and the final toggle call.

The fix is a straight rename of that one local to inventItem at its declaration and every use inside this block. Because it is a local, its scope ends with this handler. Nothing outside this function can reference it, so no other file needs to change. I'll use the IDE's rename refactoring rather than a text replace. That way it only touches this symbol, and no other identifier that happens to contain the same letters gets hit by accident.

I considered tidying more while I'm in here. The variable is declared with var but never appears to be reassigned, so val would suit it. The index-finding loop over itemsAdapter.products is also repeated three times and could become an indexOfFirst call. Both changes are tempting, but they go beyond fixing the name, and the loop extraction in particular touches logic that decides which row gets scrolled to and updated. I'll keep this change to the spelling alone, so it is trivially reviewable and carries no behavioural risk. Those cleanups can be separate changes.

Edge cases come down to making sure I don't miss an occurrence. Usages sit in two branches: the serial branch, in the first-scan path, the repeat-scan path and the add-serial path, and the regular branch. A missed usage would be a compile error, so the compiler catches it. There is also no other binding named inventItem in these nested scopes, such as a lambda parameter, that the new name could shadow or collide with. The loop variable is item, and the view holder lambda uses it, so the rename is unambiguous.

Nothing else changes. The comments around the block describe behaviour rather than naming the variable, so they stay as they are. Strings, resources and the view model API are untouched.

For testing, no new test is really warranted for a rename. The existing behaviour is what must stay pinned, though, and a quick check on the existing scan tests, if there are any, is worthwhile. The cases that matter are these. A first scan of a serial item stores the barcode and opens serial entry on the right row. A repeat scan of the same barcode clears lastScanned and closes it. A different scan is added as a serial to the matching row. A non-serial scan goes through onScan and updates the row. Unique-barcode mode still raises uniqueBarcodeError for a barcode already recorded. If those pass and the module compiles, the rename is complete.